In SyncCallback, the field and constructor parameter that hold the sync endpoint are called `label`, which hides that they carry a URL. The log line reads "sync with <label>" as though it were a display name. Rename it so readers and maintainers can see what the value is.

SyncCallback keeps a String field `label`, set from its constructor argument. The only use here is to append it after "UpdateManager - sync with " when a JSON response arrives in onSuccess. That wording, and the fact that it names the thing being synced against, points to the value being the sync URL and not a human label. I'll rename the field and the parameter to `syncUrl` and leave the behaviour untouched. The StringBuilder is built and then discarded, so the output is the same either way. The md5 handling that follows stays as it is.

This fits a wider pass that replaces misleading names with what the values really are, such as `entryPoint` in FragmentHost and InternalManager and `message` for the notification text. Callers pass the argument by position, so they compile without edits. I still need to check what UpdateManager actually hands in here. No test changes, since nothing observable moves.